Several feed tests each carry their own copy of two small helpers. One finds a post's row in the feed, skipping the suggestions row that shares the post's auto_id. The other looks a post up in the stub server's seeded feed. The copies have already drifted: one returns null when a row is missing, one throws, and one doesn't skip the suggestions row at all, so it could land on the wrong row. The tests should share a single definition of "a post's row" and "a post on the server", with a clear failure when no row exists.

In this test class, rowOf walks feed.feedItems and returns FeedSupport.row(feed, i + 1) for the first item whose auto_id matches and whose status_type isn't "related". If nothing matches, it returns null. A test that passes a wrong id would then fail with a NullPointerException at findViewById instead of a message naming the id. serverPost scans server.seed("feed")'s "posts" array for a matching auto_id and returns null when the post is gone. myPostIsDeleted uses that null to confirm the delete reached the server. FeedLikeTest has near-identical copies, except its lookup throws an AssertionError naming the id. NewsFeedServiceTest matches on auto_id alone, so a suggestions row carrying "103" could be clicked in place of the post.

The real need is one definition of "the post, not the suggestions row". I'll move that predicate into FeedSupport as isPost(item, autoId). Next to it go postRow(feed, autoId), which throws AssertionError("no row for " + autoId), and serverPost(server, autoId), which keeps the null return. The null must stay, because deletion tests depend on it. Throwing from postRow rather than returning null matches what FeedLikeTest already does and gives a readable failure. I'd rather not leave the class-local wrappers in place, since that just keeps a spare copy around. In this class I'll call FeedSupport.postRow directly and drop rowOf. serverPost stays as a one-line delegate so the asserts remain short.

The waitFor predicate in myPostIsDeleted should use FeedSupport.isPost too. Its inline comment about the suggestions row then moves onto isPost's doc, so the caveat is written down once. Dropping the local helpers leaves the View and JsonElement imports unused in this file, so they go. FeedSupport gains imports for JsonElement, JsonObject, NewsFeed and ApiStubServer. FeedLikeTest and NewsFeedServiceTest switch to postRow in the same pass. For NewsFeedServiceTest that is also a fix, since its loop ignored status_type.

These are test helpers, so the existing tests pin the behaviour down. In particular, myPostIsDeleted should still pass: the suggestions row for "102" stays while the post's row goes, and serverPost returns null. postIsShared and someoneElsesPostIsReported should still hit row "103"'s share and menu views.